This screen's source still imports Country, ArrayList, Collections and List even though nothing in it needs them any more. That clutters the file and draws lint warnings. The imports should go, while CountryPicker and the rest stay and nothing changes in behaviour.

The file still pulls in com.bradalia.luna.utils.phone.Country and java.util.ArrayList, Collections and List. Its CountryPicker import suggests the country handling now goes through the picker, so these four are probably leftovers from an earlier way of building country lists. Before I drop them, I want a quick search of the file to confirm nothing still refers to Country or to the collection types. Nearby imports such as CountryPicker, File, IOException and DateTime stay, because other code in the file may use them.

This goes alongside a test tidy-up. KeyFobTest, AlarmAccessLevelTest and AlarmHubJobsTest each build a JsonObject of houseID and alarmHubSerial to create a hub, and they will share AlarmHubJobsTest.hubIn(houseId, serial) instead. Neither part changes runtime behaviour. A clean compile with no unused-import warnings, plus the existing tests still passing, is the check I need.